Rows in the reminders list sometimes show the wrong details. Because rows are reused while scrolling, a message, start time, end time or duration left over from an earlier reminder can appear under a reminder that does not have one. When a reminder's description is missing, is not valid JSON or lacks a needed key, the subject label and the event title can stay blank or keep old text, and half-filled time rows stay visible. Each row should show only what belongs to its own reminder. When the details cannot be read, it should fall back to the subject and show no detail rows.

In `onBindViewHolder` the second block parses `reminders.getDescription()` into a `JSONObject` before it sets `holder.tvSubject`. A description that fails to parse therefore leaves the subject label with whatever a recycled holder last showed. Inside the block, the "Meeting" / "Event And Activity" branch and the next branch both switch their time rows on, but neither touches `tvMessage`. A holder that last showed a message row keeps it. The final branch makes `llDuration` visible without setting `tvDuration`, so the duration text is also left from an earlier row. The `catch` only prints the stack trace. If `Long.parseLong` or `getString("message")` throws after some rows have been made visible, those rows stay up, half filled. The earlier `catch` near the top of the method also only prints, so `event_name` can stay empty or stale.

The fix follows the rule for recycled holders: every bind sets every view it depends on. I'll set `tvSubject` before parsing so it is always correct. Each branch will set `tvMessage` visibility explicitly, and the final branch will fill `tvDuration` from `optString("duration")`, which gives an empty string when the key is absent. In both catch blocks I'll reset to a known state. The first falls back to `Html.fromHtml(reminders.getSubject())` for `event_name`. The second hides all four detail views. Resetting everything up front would also work. Resetting in the catch, though, covers the partial-failure case directly and leaves the branches readable.

The final branch sets `tvDuration` before `getString("message")` can throw. That is harmless, because the catch then hides `llDuration`. Tests should bind one holder with a "Meeting" reminder and then with one that has a message, and the reverse, and check visibility and text each time. They should also check that a non-JSON description shows the subject with no detail rows, and that a missing "message" hides every row.